Several editor screens, Xartuedp1 among them, each carry their own copy of the same "black blurred shadow around the bitmap's shape" drawing code. Any tweak to the shadow has to be made in many places and they can drift apart. The shadow should come from one shared place so every editor draws it identically.

In Xartuedp1, addBlurShadow builds an ARGB_8888 bitmap the size of src. It extracts src's alpha through a Paint carrying a 15-pixel SOLID BlurMaskFilter, then draws that halo in black at the returned offset. It recycles the halo and draws src on top. ImageEditorActivity.createTexture, CollageEditorActivity3.scaleTexture, and the blurShadow methods in CollageEditorActivity6, Xartuedeth1 and Xartueda1 repeat this almost word for word. Some also clear the canvas with PorterDuff CLEAR, which does nothing on a freshly created bitmap.

I'm delegating to a single static EditorActivity.blurShadow and keeping addBlurShadow as a thin wrapper, so callers in this class stay untouched. That is smaller than renaming every call site. Afterwards BlurMaskFilter and Paint are unused here and their imports go. Canvas and Color may still be used elsewhere in the file, so they stay. The shared helper must keep the 15 radius, the SOLID style, the black colour and the output size equal to the input. A test should compare its output with the old inline result for an image with transparent edges.